The screening test for a fifteen-digit ID number builds the form activity by hand and calls its extraction helper directly. It should check what a logged-in user actually sees: the birthday shown on the screening form for a patient whose record has a fifteen-digit ID.

Right now aFifteenDigitIdGivesItsBirthday creates a BriroLinScreeningFromActivity with new and calls extractYearMonthDayOfIdCard on "330106890101123". That only proves the helper parses the string. It says nothing about whether the form reads the current user's ID card and fills the birthday field. Other tests in the project are moving from hand-built activities and intents to driving the app the way a user does, and this one should do the same.

I'll log in, then set BaseApplication.instance.getCurrentUser().patRecord.commpatIdcard to a fifteen-digit number, "330106900102123". Then I'll read form_pat_birthday_tv from the form() helper and expect "1990-01-02". I'm using a date different from the old 1989-01-01 on purpose, so the assertion can't pass on stale data. The ID has to be set before form() builds the view, because the form probably reads it when it starts. I still need to check that form() opens a fresh activity after that point.